The cake image logic in LiveStackCakeModel calls explicit getters such as getThirdLevelImage() and getNotStartImage(). Now that the image fields are exposed as Kotlin properties on the cake round and model types, these calls should use property access. That keeps the code idiomatic and lets it keep compiling.

The image-selection branch picks what to show in three cases. While the award can be claimed, it shows the previous round's third-level image and falls back to the model's own. When the cake is about to start, it shows the not-started image. At final-round award time, it shows the last entry of cakeIconList's third-level image. Every case goes through get-prefixed methods. The image fields are probably being turned into Kotlin properties elsewhere, and once that happens the explicit getter calls either break or read as Java-style noise.

I am switching each call to property access: thirdLevelImage, notStartImage and lastCakeRound.thirdLevelImage. The behaviour stays the same, including the safe-call with elvis fallback and the null check on the last round. I need to check that no other callers in the project still use the old getter names. A test should confirm that each branch still returns the same image, including the fallback when there is no previous round.